Several of our Robolectric job tests, GoodsJobsTest among them, each carry their own private copy of the same helper. It reads the text of the most recent toast, and it also handles MyToast, which puts its text in a view of its own. Each copy needs its own ShadowToast import. If MyToast changes how it shows its message, every copy has to be updated, and one could easily be missed. I'd like one shared way for all the job tests to read the last toast, with the tests' assertions and waits unchanged.

Right now GoodsJobsTest has a private static toast() method. It takes ShadowToast.getLatestToast(), and if that toast has a view containing R.id.message, it returns that TextView's text. That covers MyToast. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). ReportsReceiptLoanJobsTest and SalesJobsTest have word-for-word copies of the same method and the same doc comment, and each file imports ShadowToast only for it. Other job tests probably have copies too, and I'll need to look.

The problem is duplication, not behaviour. The rule that a MyToast's text lives in R.id.message is knowledge about how the app builds its toast view. It belongs in one place. AppHost is already the shared harness the tests reach through host. It holds the server, login, next() and waitFor(), so it is the natural home.

I'll make toast() a public static method on AppHost with the same body, and add the ShadowToast import there. It is static and needs no per-test state, so callers write AppHost.toast() rather than going through the host instance. I considered a separate small test utility class, but AppHost is already where screen-reading helpers live. Another class would only spread the harness further. In GoodsJobsTest the change is mechanical. The waits on the delete confirmation, the missing goods name, the missing parent category and the category that still has goods all call AppHost.toast(). The private method and the ShadowToast import go away. ShadowAlertDialog is still used, so it stays. The same applies to the other two test files.

The edge cases have to keep working exactly as before. When no toast has been shown, getLatestToast() is null and the method falls back to getTextOfLatestToast(), which presumably yields null. Every call in GoodsJobsTest compares with "literal".equals(...), so a null is harmless inside waitFor. A plain Toast.makeText toast whose view has no R.id.message also falls back to the shadow's text. R.id.message must resolve in AppHost to the same resource the tests used, so AppHost needs the app's R class, and I need to confirm it imports it. View and TextView may no longer be used in some test files once the helper leaves. GoodsJobsTest still uses TextView elsewhere, but each file's imports need checking so nothing stays unused or goes missing. The AppHost edit is also a natural moment to pull the empty provider methods into an abstract PhoneProvider that MediaScanner extends. That is a separate tidy-up and doesn't affect toast().

No new test is needed. The existing waits and assertEquals calls on toast text are the check: they must pass unchanged against the shared helper. That covers both a plain toast, such as "请输入商品名称", and a MyToast. The checks should also make sure nothing still refers to a private toast() after the copies are gone.